When a meeting reservation points to a meeting room that no longer exists, the reservation list and calendar list requests fail instead of returning data. Such reservations should still be listed, just without a room name, so one stale room reference does not break the whole listing.

In the reservation controller, both the paged list and the calendar list look up each reservation's room with otMeetingRoomService.getOne and then call getName on the result right away. If the room row is gone, getOne returns null and the loop throws. One orphaned reservation therefore takes down the whole response. I'll guard the lookup: set meetingRoomName only when the entity is non-null, and leave the field empty otherwise. I won't drop the row or substitute a placeholder. The reservation itself is valid, and an absent name is more honest than a made-up one. While I'm here, info and detailInfo for both rooms and reservations should return ActionResult.fail("数据不存在") when getInfo finds nothing, instead of mapping a null entity.

The test should create a reservation whose room id ("gone") matches no room. Then it calls getList and getCalendarList, with a date range that covers the meeting. It checks that the reservation id is the only one listed and that meetingRoomName does not exist in the returned JSON.